The comments above the wallet tests begin with "Job 1:" and "Job 3:" tags, and the SuperShop tests carry the same kind of tags. These numbers point to nothing that a reader of the tests can see. The comments should describe the behaviour being checked, with the tags dropped.

In WalletJobsTest, the comment on walletScreenRefreshesOnLoadAndSwipeAndStacksTheItemViews begins with "Job 1:". The comment on menuHoldsTheWalletItemAndTheNavigatorOpensTheWallet begins with "Job 3:". The numbering is probably taken from some earlier breakdown of the work. Within the tests it means nothing, and it looks like a grouping scheme readers would have to decode. The SuperShop tests carry "Job 1", "Job 2" and "Job 4" tags that do the same thing. So I strip the prefix everywhere and keep each sentence. I capitalise the first word that remains, for example "Each load…" and "The menu…", or "Digital card:" where the tag had a qualifier.

I could rename the tests or regroup them into nested classes instead. That would be churn with no payoff, because the method names already describe the behaviour. This is a comment-only edit, so behaviour and assertions stay as they are and no new test is needed. The only thing to check is that the test files still compile and the suite runs as before.